Two bugs affect the app after normal use. First, the online-contacts check runs only once per app session. After the check stops, for example when the app goes to the background, starting it again does nothing. Contacts' online status then stops refreshing when the user comes back. Second, a chat notification and a contact-request notification that share the same numeric id overwrite each other in the system tray, so one is lost. Checking must resume after any stop, and each chat and each request must keep its own tray entry whatever its id.

In `OnlineContactsChecker`, `startChecking` schedules work only when `task` is null. `stopChecking` cancels the task and closes the Realm, but it never clears `task`. Every later start is therefore silently ignored. The fix is to set `task` to null in `stopChecking`, which lets a start after a stop open a new Realm and schedule again. There is a catch: a response that comes back after a stop would still write through a Realm that nothing else closes. So the callback should close that Realm itself when it finds `task` null after committing. I would rather do this than track a separate "running" flag, because the null check on `task` already serves as the code's on/off state.

For the existing test in this class, I extend the online-checker case. After Bob shows as online, I stop that checker and take the app's own checker from `app().getOnlineChecker()`. I stop it and wait for pending calls. Then I mark Bob offline in Realm, start the checker again, and wait until Bob is online again. This proves that a restart after a stop actually schedules new work, which is the same path as returning from the background.

The tray collision most likely comes from the code that posts notifications using the raw `id_chat` or `id_relationship` as the notification id. A chat and a request with the same number then replace each other. That code still needs a look, and its ids need to be kept apart by kind. The test stores two `RealmNotification` rows: one with `id_chat` 5 and one with `id_relationship` 5. It enqueues the work from `ShowNotificationsWorkFactory` through `WorkManager` and waits until the shadowed `NotificationManager` holds exactly 2 notifications. If it sees only 1, the two entries still collide.